When the gateway device message screen loads its message list, both the first-page request and the load-more request hardcode the page size as the number 5. A comment warns that this must match the page size the screen uses elsewhere, but nothing enforces it. The requested page size should always match the screen's configured page size, so paging stays correct if that size changes.

Two methods build the sensor-message URL. One resets currentPage to 0 and clears isCan before loading the first page. getMessage increments currentPage and loads the next page. Both add "&pageSize=" + 5 as a literal. The comment on the first call says this literal must stay equal to PAGE_SIZE, which tells me a PAGE_SIZE constant already exists in the class. It is probably used to decide whether more pages remain, for example by comparing the number of returned items against it. If someone changes PAGE_SIZE and not the literals, that check drifts and load-more either stops early or keeps asking for empty pages.

The fix is to pass PAGE_SIZE in both URLs and drop the comment, since the constant now states the rule itself. I'll confirm PAGE_SIZE is an int equal to 5, so the requests stay the same today. I'll also check for any other literal 5 tied to paging. A test should check that both requests carry pageSize equal to PAGE_SIZE, and that changing PAGE_SIZE changes both URLs.